In the members injector for MediaViewerFragment, the provider that supplies the fragment's GroupStore is named as though it provides preferences. Anyone reading or debugging the injection has to stop and check which provider fills which field, because the name points to something else. The provider should be named for the GroupStore it actually supplies, everywhere it appears: the field, the constructor, the create factory and the assignment to instance.groupStore. Injection behaviour must stay exactly as it is today.

The injector holds four dependencies. It runs the base KikIqFragmentBase injector first, then sets groupStore, analytics and imageCache on the MediaViewerFragment from three providers. The constructor asserts that each of them is non-null. The provider typed Provider<GroupStore> is called preferencesProvider, and it feeds instance.groupStore. The type is correct, but the name says something else. That mismatch makes it easy to think the fragment gets some preferences object, or to pick the wrong provider when changing the wiring.

I will rename it to groupStoreProvider in all five places: the field, the constructor parameter with its assert and assignment, the create parameter, the constructor call inside create, and the read in injectMembers that sets instance.groupStore. The name then matches both the type and the target field. appProvider, which supplies an AnalyticsTracker, is also unclear. I am keeping this change to the GroupStore provider so it stays a single, clearly scoped rename.

Java passes arguments by position, and parameter names are not part of a method's signature. That means callers of create should not need any edits. Still, I want to search the project for any reference to the old name, such as reflection or comments. Argument order and types stay the same, so the base-injector-first ordering and the null assertions behave as before. A test should build the injector through create with distinct stub providers, inject a fragment, and check that groupStore, analytics and imageCache each receive the matching provider's value. It should also check that the base injector was called. With assertions enabled, a null groupStoreProvider passed to create should still trip the assert.